The second level indicator bar's enter and leave events are passed and matched as bare integers 0 and 1, with comments explaining what each number means. Readers have to decode magic numbers, and caller and handler can drift apart. The events should carry self-describing names everywhere they are raised or handled.

Today onIndicatorEvent switches on eventId with case 0 and case 1. Case 0 starts the mSecondLevelFadeIn animation on mSecondLevelIndicatorControlBar and makes it VISIBLE, and case 1 calls leaveSecondLevelIndicator. Any other id falls through and is ignored. The view's onClick dismisses any open setting popup and then raises onIndicatorEvent(0). The only link between the numbers and their meaning is the comments. I want named constants for the enter and leave events, used both in the switch and at the call site. An enum would be stricter, but the method takes an int, probably through the OnIndicatorEventListener interface, so int constants keep that signature and any other implementers unchanged.

The constants must keep the values 0 and 1 so that any caller I haven't updated still behaves the same. Where they are declared, probably on the listener interface, still needs a look. The comments in both places should name the events instead of the numbers. A test should pin down that the enter constant shows the bar with its fade-in, that the leave constant calls leaveSecondLevelIndicator, and that an unknown id is still ignored.